Every program-level test class, including the fiscalization settings test, repeats the same setup: the Robolectric runner, the `CroApplication` config, starting the back office before the class and stopping the application after each test. That copy-paste is easy to get wrong. If a new test class forgets the per-test stop, the next test inherits the last program's dependency graph and local broadcast receivers, and those receivers can take its broadcasts. The start-and-stop lifecycle of the program should be declared once, and every job test should share it.

At present `FiscalizationSettingsTest` carries its own `@RunWith(RobolectricTestRunner)`, `@Config(application = CroApplication::class)` and an `@After` that calls `StartTestSupport.stopApplication()`. `StartTest`, `MainScreenTest`, `CashBalanceTest`, `SettingsRulesTest`, `CatalogTest` and `WarehouseJobTest` repeat the same lines. Only `SettingsRulesTest` explains why the stop matters: each start is a new process, and a receiver left over from the last test would take this one's broadcasts. That reason is exactly why I want the rule in one place and not copied by hand.

I'm adding an abstract `ProgramTest` base in `com.torratix.ecr.cro`. It holds the runner, the config, a `@BeforeClass` that starts the back office and the `@After` stop, and each test class simply extends it. I prefer a base class to a JUnit rule here. A rule can't supply `@RunWith` or `@Config`, though a class rule declared once in a base class would still reach every subclass.

This class keeps its own companion `@BeforeClass backOffice()`, because it needs the `BackOffice` handle stored in `office`. It has the same name and signature as the base's static method, so JUnit 4 should treat the base one as shadowed and run only this class's. `startBackOffice` is then still called once per class here, but that deserves a look. Imports that are no longer used go: `After`, `RunWith`, `RobolectricTestRunner`, `Config` and `CroApplication`. Other test classes need the same treatment. `CatalogTest` still imports `Config`, probably for per-test configuration. Nothing new needs a test. The existing suites passing under the shared base, with no broadcasts leaking between tests, is the check.